When the restaurant menu loads, the response's checkout button text, sticky tab row and gold saving strip never reach the page. The menu button shows no checkout text, the tab has no sticky tabs, and the gold floating button never names its saving. These pieces should come from the loaded menu like the cart timer and cart button already do.

ZMenuInfo currently carries the menu tabs, bottom buttons, cart timer and cart button. It has no place for the checkout button, sticky tabs or gold element data. Those values in the menu JSON are dropped during parsing, so nothing downstream can show them. The gold strip could only be driven by calling setGoldElementData on MenuFragment directly, which is what an older standalone test did. I'm adding three nullable fields defaulting to null: a ButtonData for checkoutButton, a SnippetResponseData for stickyTabs, and a GoldElementData. Menus without them keep parsing as before.

Other places need to change with it. MenuCartViewModelImpl's menuLoadObserver should push stickyTabs into snippetResponse and goldElementData into its live data. MenuFragmentViewModelImpl should feed checkoutButtonData and the menu colour config from the tabs content. Given that a tab background colour is already expected, the content model probably needs menuColorConfig too; I still need to check that. The page test should load the full JSON and then check four things: the tab is painted in the menu's colour, there is one sticky tab item, the gold strip reads "Save 9", and the menu button reads "Next". That covers the old standalone gold-strip test's saver text, so it can go.